Several adapter methods have misspelled or cryptic parameter and local names: "postion" in the composer attachments adapter's removeItem and updateItem, among others. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In ListOfAttachmentsInComposerAdapter, removeItem and updateItem take an int named "postion". It is used to remove or set an entry in mArrListOfAttachments and is then passed to notifyItemRemoved or notifyItemChanged. The misspelling has no effect at runtime. It does make the code look careless, and a search for "position" misses it. The fix is to rename the parameter to "position" in both methods. The body of each method stays the same, and so does the comment that callers drop the cached display item themselves.

Parameter names are not part of a Java method's signature, so callers need no changes. The same kind of cleanup also applies elsewhere in this batch: the DialogAddStarAdapter constructor arguments and the tmpDsIte local in ListOfAttachmentsAdapter.changeItemState. There is no new logic for a test to pin down. Compiling the project and running the existing adapter tests, if there are any, should be enough to confirm that behaviour is unchanged.